Callers outside the BLE work-manager object cannot start or stop the periodic background scanning work, so the background sync cannot be turned on or off on demand. Also, cancelling a worker calls unclear one-letter WorkManager methods, which makes the cancel path hard to read. Both need fixing.

Today cancelWork calls WorkManager.getInstance(context!!).a(openQuote) and then i(). Those names are unclear, and I can't confirm from them that the unique work named by openQuote is actually cancelled or that finished work is pruned. That intent maps onto cancelUniqueWork and pruneWork, so I'll call those directly. The force-unwrap of context stays as it is. The routine that cancels scan-intent work and then cancelWork(context, "NativeScanWorker") keeps working as before.

For outside callers I'll add two thin public functions: scheduleBackgroundSync delegating to startWorkManager, and cancelBackgroundSync delegating to stopWorkManager. Wrapping them keeps the existing start/stop logic in one place instead of exposing it or copying it. Whatever calls these, probably an SDK entry point, still needs wiring and a look. A test should check that cancelling uses the unique work name, and that scheduling and then cancelling leaves no enqueued NativeScanWorker.